When a stage's first slope is shorter than 560 and does not start at x = 0, the start sign, and the player placed from it, end up far past the slope's end. For example, a slope spanning 1000 to 1400 gives 2120. The player should always start on the first slope, wherever that slope begins.

In StageScene, the sign base is set to the first slope's start plus 280. If less than 280 of the slope remains after that point, the code adds `target.getEndX() - 560` to move it back. That expression is the slope's length minus 560 only when the slope starts at 0. The comment's example (0 to 400, giving 120) happens to work for that reason. For a slope from 1000 to 1400, the base is 1280, and 1280 + 1400 − 560 = 2120. The lower clamp against `getStartX()` never fires because the value is too large, not too small. The fix is to subtract the start explicitly, so the offset is `getEndX() - getStartX() - 560`. This gives 1120 for the 1000–1400 case and still gives 120 for a slope starting at 0, so existing stages that start at the origin keep their layout. I also need to update the comment's example to match.

For the test, I'll extend `stageJsonParsing` to load a single non-ground slope from 1000 to 1400 through `loadStageData` and check the player's x. The player appears to sit 20 past the sign base, so I expect 1140, though I should confirm that offset.